The helpers for calling the network service, such as fetching the splash-screen flash ad, live in a holder whose name (`RequestApi`) does not show that they belong with `RequestService`. Give these helpers a name that ties them to the service and update every caller, so the network layer reads consistently.

Right now `SplashViewModel` gets the flash ad by calling `RequestApi.getAppFlashAd`. It passes the `service` instance and the screen width and height in pixels, which it reads from the activity through `ScreenUtils`. The name `RequestApi` sits next to `RequestService` and `RetrofitUtil` but says nothing about how it relates to them. What the holder really provides is default request helpers for `RequestService`, so I am renaming it to `RequestServiceDefaults`. I am not moving the helpers onto the service interface itself, because that would change how callers get hold of them.

In this view model only the import and the call site change. The arguments, the exception handling and the coroutine setup stay the same. The holder itself, and probably other callers of `RequestApi` elsewhere, still need to be found and updated so the project compiles. A test should check that the splash ad request still passes the screen dimensions through unchanged.